When a request fails with an exception whose message is null, the error handlers in CommentDialog and many other screens crash with a NullPointerException instead of showing a toast. Failures should always show some text to the user, never bring the app down.

In CommentDialog, three onError callbacks pass e.getMessage().toString() to ToastUtils.showMessageLong. getMessage() on a Throwable may return null, and some network or parsing exceptions probably carry no message. Calling toString() on that null throws inside the error handler, so the app crashes while trying to report a failure. In two of these handlers LoadingDialog.cancelDialogForLoading() comes after the toast, so the loading dialog also never closes. The toString() call is redundant anyway, since getMessage() already returns a String.

I'll use String.valueOf(e.getMessage()), which turns null into the text "null" and needs no branching. A friendlier fallback message would be nicer, but the goal here is to stop the crash the same way everywhere. The same pattern shows up in other activities, adapters and presenters, including Log.i calls, so those need the same fix. A test should call onError with a Throwable that has no message and check that no exception is thrown and the loading dialog is cancelled.